Applying a sticker whose configuration could not be resolved crashes. The method already tolerates a missing config in one early spot, but further down it reads style, back filter name, blend mode, the not-apply-blend folder list, the 2D/3D sticker flags and the face-liquify flag straight from the config, so a null config throws. A sticker with no config should still apply. It should behave like a plain sticker: no animal-vision mode, empty blend key, no model name or folder list, 2D drawing on, 3D stickers off, and liquify mode 0 rather than 2.

Right now the method has a guarded call to config.getBackFilterName() near the top. After that it treats config as non-null. It calls FilterManager.isAnimalVisionStyle(config.getStyle()). It assigns CameraConfig.modelName and CameraConfig.filterNames from config. It sets the blend key unless config is a BlingConfig. It drives renderer.setDraw2dEnabled and setStickerEnabled from the sticker flags, and it picks the liquify mode from getHas3DSticker and hasFaceLiquify. The existing comment says outright that the earlier check is useless because of these later dereferences. That is the bug: any caller that passes a null config gets a NullPointerException.

I could return early when config is null. But then CameraConfig.filterName, posterConfig, the renderer's sticker id and the liquify mode would never be updated, and the previous sticker's state would stay in place. So I'd rather guard each use and pick a neutral default. A null config skips the animal-vision branch. It leaves modelName and filterNames null and sets stringKey to "", the same as the BlingConfig case. It keeps 2D drawing enabled, which matches !isNo2DSticker() being true by default. It disables 3D stickers with a count of 0. In the liquify decision a null config counts as not having 3D stickers, so the mode depends only on stickerId and the renderer checks. If that condition holds, a null config yields mode 0, and if it fails the existing else path runs. I'll rewrite the comment to describe the new contract.

Nothing in this fix touches this.renderer, which is still assumed to be set by applyLocalFilter. Callers that did their own null checks can probably be simplified, but that needs a look. A test should pass a null config with a renderer already set and check that nothing throws. It should also check that stringKey is "", modelName and filterNames are null, 2D drawing is enabled, the sticker is disabled with count 0, and liquify mode is 0 when stickerId is 0.